The base ad loader's load timeout is exposed as a "max count": a `defaultCount` field and a `getMaxCount(key)` method, with comments saying "最大数量". Every loader uses the value as seconds before a load times out. The naming and comments should say it is a timeout, so readers stop misreading it as a count.

Right now `defaultCount` starts at 5 and is overwritten with `config.maxTimeout` when a config is present. `getMaxCount(key)` returns `defaultCount` only when `config` is null. Otherwise it returns `config.getTimeout(key)`. The interstitial, native, banner and rewarded loaders all pass this value to `Executors.ioConfig.schedule(..., TimeUnit.SECONDS)` and skip the schedule when it is zero or less. So the value is a timeout in seconds, and the count-oriented name is simply wrong. In `RewardedAdapter` the name even led to a comment describing it as an ad expiry delay.

I'm renaming the field to `defaultTimeout` and the method to `getTimeout`, and fixing the Javadoc and inline comments. Behaviour stays identical. I'm not keeping a deprecated alias, because every caller I know of is one of these loaders and gets updated alongside. A search for any other callers of the public field or method is still worth doing. The rewarded and banner comments must change too. A test should pin down that `getTimeout` returns 5 with a null config and `config.getTimeout(key)` otherwise.